When a booking attempt fails because the user's credit is insufficient, the result dialog offers a recharge button, but pressing it does nothing and the dialog just closes. The button should take the user to the recharge screen, so they can top up and then book.

The result dialog in PrenotaDetailActivity picks its confirm label from negativeButt when that string is non-empty, which is the recharge case. Otherwise it uses positiveButt. The comment says both click listeners do nothing, and onConfirmClick really is empty. So the recharge label appears on a button that has no effect. The fix is to record whether negativeButt was non-empty when the builder is chosen. I store that in a final boolean captured by the anonymous ClickListener, and on confirm I start RicaricheActivity only in that case.

In the ordinary case confirm still just dismisses. I leave the cancel listener alone and correct the stale comment. A test should trigger a booking result that carries the recharge label, click confirm, and assert that the next started activity is RicaricheActivity. It should also check that confirming a plain result starts nothing.